The dialog listener classes used by the roadside request status screen have misleading names. The "cancel confirm" listener actually marks a status update as pending and runs a retry or resubmit action. "DismissDialogListener2" is an opaque numbered name. They should be renamed to match what they do, so readers stop misreading the dialog flows.

In AutoRoadsideRequestStatus, the positive button of the retry alert is wired to RoadsideCancelConfirmListener, built with tspRegistered. That class's own doc says it marks a status update as pending and runs the chosen action, and its constructor parameter is called resubmit. So "cancel confirm" describes the opposite of its behaviour. The call dialog's positive button uses DismissDialogListener2, which, by its doc, only closes the dialog and ignores the held activity. The "2" says nothing about its role. I'm renaming them to RoadsideRetryListener and CallDialogDismissListener, which describe their purpose.

This is a pure rename. Constructor signatures and behaviour stay as they are, and only the class names and the two construction sites here change. I also need to search the project for any other references to the old names, such as other call sites or tests, so nothing is left pointing at a missing class. No behaviour changes, so the existing dialog tests should pass untouched. At most they need the new names wherever they refer to these classes.